The dialog classes call their framework APIs through short, unclear method names such as x(), n(), d(), h() and h2(), and they use a lowercase AppPrefs.instance. This makes them hard to read and maintain. PleaseReadDialog and its sibling dialogs should call the standard DialogFragment and AlertDialog.Builder methods by their real names. Behaviour should stay exactly the same.

Right now PleaseReadDialog builds its AlertDialog from x() and chains n() and d() for the title and message. It attaches the neutral button with h() and closes itself with h2(). Reading it, x() is probably the activity, n and d are probably setTitle and setMessage, h is probably setNeutralButton, and h2 is probably dismiss. Nothing in the file says so, though, which is the problem. I'm replacing each with getActivity(), setTitle, setMessage, setNeutralButton and dismiss. I'm also switching the preference access to AppPrefs.INSTANCE, which is probably the singleton's real field name and still needs a check. The neutral button keeps its opt-out behaviour: it clears isShowing, stores false under pref_key_show_read_dialog, applies, and dismisses. Plain OK only dismisses.

The same renaming has to happen across the other dialogs so they all read the same way. In those files, AppEventBus gives way to greenrobot's EventBus and h0 gives way to getString. A test should check that the neutral button writes false to pref_key_show_read_dialog and closes the dialog, and that OK leaves the preference untouched.